The community screen tests write PNG snapshots into /tmp while they run. The help post, feed, encyclopedia and comment tests each drop files such as /tmp/community-post.png. Nothing checks these files. They clutter the machine, they can collide between runs, and they tie the suite to a writable /tmp.

The tests also tap on-screen text through their own helper, even though the shared UI helper already clicks dialogs in the same test. I want the tests to stop writing snapshots and to drive every tap the same way. Every assertion should stay as it is.

Right now the tests in HelpPostTest pass through several screens: MyIdentifyLogListActivity, PostIdentifyActivity, FriendIdentifyLogListActivity and SelectBestResultActivity. They tap text labels with Screens.tap, for example "选最佳结果", "详情", "花友甲" and "玫瑰". Along the way they call Screens.snap to write "/tmp/community-post.png" and "/tmp/community-post-best.png". The snaps feed no assertion. They are only side effects on the file system.

In the same test, the dialog confirm already goes through Ui.click(ShadowDialog.getLatestDialog(), "确认"), and the intents are read back with Ui.lastStarted() and the waits with Ui.settle. Sending every text tap through Ui.click as well gives one way to find and click a label. I could keep Screens.tap and only delete the snaps. But then the tests would still use two helpers that do the same job, and Screens would stay a mix of querying and acting. Screens.open, Screens.shows and Screens.text stay as they are, since they open screens and answer questions about what is shown. I do need to confirm that Ui.click accepts an activity or a plain view as the root, not just a dialog, because FeedTest passes root and a nested recycler view. I also need to confirm it finds the same clickable target that Screens.tap found.

The same swap and snap removal applies to CommentTest, FeedTest and EncyclopediaTest. In CommentTest I am also adding a test for a post the server no longer has. It signs up, opens post 9999, settles, and expects the toast "帖子不存在". After that, Screens.snap and probably Screens.tap have no callers left. Whether to remove them from Screens still needs a look across the rest of the suite.

Every existing assertion stays untouched. That includes the item count of 1, the class names of the started intents, VISIBLE versus GONE on btn_select_best and identifyed_view, and select.isFinishing(). If a tap now lands on a different view, those assertions will show it. The new comment test pins down that a missing post is reported to the user and not silently shown empty.